Several account methods are named for something other than what they do, which makes the login and password-recovery flows hard to follow. For example, "fetchUserProfile" actually looks up the phone bound to an account, "refreshToken" verifies a reset SMS code, "bindAccount" sets a new password, "fetchAuthToken" gets a random account name, and "loginWithThirdParty" checks the saved login state on every login. The network layer's own class comment admits the names don't match. Each method should be named for its real purpose, from the API interface through the service, manager and presenters, with no change in behaviour.

Today AccountService forwards to AccountApi under names that describe a different feature. fetchUserProfile(uuid) really calls the account phone-query endpoint with an "account" parameter. refreshToken(uuid, sessionId) sends an encrypted phone number and an SMS code. bindAccount(ticket, openId, token) sends account, password and sign code to reset a password. fetchAuthToken asks for a random account name. loginWithThirdParty(openID, ticket, token) sends uuid, sessionId and game token to check the saved login. AccountApiImpl already uses the real parameter names, and its class comment warns that method names and purposes differ. The interface and the service still use the misleading ones. The cause is plain naming drift, and relying on comments to paper over it has clearly not helped.

I'll rename the methods through every layer: queryBoundPhone, verifyResetCode, resetPassword, fetchRandomAccount and checkLogin. Each method gets parameter names that match what is sent. I could keep the old names and add better comments, or add aliases next to them. Comments are exactly what already failed here, and aliases would double the API surface and leave the wrong names callable. A straight rename lets the compiler find every caller. The impl's class comment can then drop its warning.

The risky spots are the string-only signatures. resetPassword takes three Strings, and the interface comment above it still talks about ticket, openId and token order. That comment and the stale refreshToken javadoc about uuid and sessionId still need a look so they don't contradict the new names. ForgetPasswordPresenter already passes account, password and signCode in the order the impl expects, so only the method name changes there. AccountService has two callers into the login check, and they must keep their different handlers. The public checkLogin must still build AccountResponseHandler(callback, true, gameToken) so the new-user flag is saved and the token is the fallback. The internal call that passes openId, authToken and the stored game token must keep the plain handler. AccountManager's four-argument loginWithCode overload is really the login check and stores authorization from the passed token. Its name clashes with the real code-login overload, so it becomes checkLogin too. AccountCheckLoginHandler and the repository method it calls have to follow, and the repository probably needs its own rename.

Tests should pin each service method to its endpoint and parameters. queryBoundPhone should hit the phone query path with "account". fetchRandomAccount should hit the random-account path. They should also check that only the public checkLogin path records the new-user flag and falls back to the passed game token. AccountManager.checkLogin should set authorization to gameToken before it calls back.